The chapter-completion screen and the spawner base class use names that hide what the values mean. The chapter payout comes from a method called delay(), and the star rating comes from tierFor(onScreen), even though its input is the chapter's total level count and more of it means fewer stars. The weapon-requirement flags have generic names. Anyone reading the reward and star logic has to guess. The names should state that these are a chapter's reward, a star count computed from failures, and which weapon a chapter needs, so the completion code reads plainly.

Today ChapterCompletedFragment calls missionInfo.tierFor(inGameStats.getTotalLevelCount()) in two places: once in the completion path, where the result is compared with getStarsOnChapter to decide whether to pay, and again when the stars are recomputed for showStars. calculateReward takes shares of missionInfo.delay(): 30% for the third star, 30% for the second and 40% for the first. The compound += truncates each share separately. Nothing here is a timing value. It is the chapter's money. The documentation on EnemySpawner talks about counts "on screen", but what is actually passed in is a count where a lower number earns three stars, which reads as failures. So I am renaming delay to reward and tierFor(onScreen) to starsFor(failCount). I am also renaming isSingleFire, isRepeating and isTimed after the weapon needs they stand for: wind and distance, non-wind-and-distance, and silenced.

I am deliberately keeping the behaviour the same. The comparisons against minCount and maxCount stay exactly as they are, the 0.3/0.3/0.4 shares and the per-share truncation stay, and ScopedSpawner still returns 1000 and maxCount 5. Renaming in place is better than adding new methods alongside the old ones, because a duplicate abstract method would force every spawner to implement both and would leave two names for one concept.

Because delay() and the flags are abstract or overridden in subclasses, every spawner subclass and every caller elsewhere probably needs the same rename. I still need to check those so that no override silently stops overriding. The comments in calculateReward and in ScopedSpawner should use the new names too. A test should pin starsFor at the boundaries: a count equal to minCount gives 3, a count equal to maxCount gives 2, and one above it gives 1. It should also pin calculateReward: with reward 100, going from 1 to 3 stars pays 60, and going from 0 to 3 pays 100.